The size filter in the step two rim picker no longer matches the activity it works on. The activity's rim catalogue, its click animation, its adapter class and the lists and flags the filter fills are now named differently. So the filter's click handler refers to members that do not exist and the screen does not build. I want the filter to work against the activity as it stands now, and to behave exactly as before. One tap turns the checked sizes into bolt-pattern choices, and the next tap shows the matching rims and closes the dialog.

The click listener works in two phases on the same button. It only acts when `activity.isAnyFilterSelected` is set, and it plays the button animation first. On the first tap the "sheet not yet built" flag is clear. The listener then collects the checked box labels and walks the whole rim catalogue. It keeps every rim whose `sizeText` contains a checked label, and it gathers the bolt patterns for each matching label into a set. That set becomes a string-sorted list, and the check boxes are swapped for one radio button per pattern. On the next tap it keeps the rims whose patterns for a checked label contain the chosen pattern. It puts them in a new adapter on the recycler view and hands the same list to `fenrenor.pendingRequests`.

The cause of the break is that the listener still uses the activity's older member names: `sheetAnimation`, `sheetBuilt`, `allRims`, `selectedRims`, `sortedBolts`, `selectedBolt`, `filteredRims` and the inner class `RimListAdapter`. The activity now fills its catalogue into `rims`. It exposes the tap animation as `clickAnimation`, which the new rim click listener also uses, and its inner adapter class is `RimAdapter`. The build-once flag, the intermediate rim list, the sorted pattern list, the chosen pattern and the result list probably now live as `filterEnabled`, `selectedLabels`, `wheelSizes`, `filterText` and `selectedSizes`. I still need to check each of those in the activity before I rely on it.

I could add the old names back to the activity as aliases or accessors. That would mean two names for the same state in a class that other listeners already share. The more direct fix is to point this listener at the current names one for one and leave the logic alone. Some of the new names read oddly for what they hold. `selectedLabels` holds `RimItem`s, `wheelSizes` holds bolt patterns and `selectedSizes` holds the filtered rims. I will keep them as they are, because renaming them again would reach into every other user of the activity.

Every edge case has to survive the rename unchanged. The `flag` still has to add a rim to the intermediate list only once, while patterns are still taken from every label that matches. Matching on `sizeText` and on the chosen pattern stays a substring test. A null pattern value is skipped in both phases. The `break` in the second phase stops a rim from being added twice. The sort stays a plain string sort. The flag has to be set only at the very end of the first phase, and `isAnyFilterSelected` has to be cleared during it, so that the second phase runs only after a radio choice sets it again. `pendingRequests` must still share the same result list object and not get a copy.

The animation fields are also being renamed elsewhere. The start-guide and exit-guide listeners move to `alphaTransparencyClick` on their own activity. I should make sure that does not clash with `clickAnimation` on step two. The step two activity now declares `selectedType` as an `ArrayList`, which the listener's constructor parameter for the checked labels accepts whether that parameter is declared as a `List` or an `ArrayList`.

A test should drive both taps. Take a catalogue where one rim's sizes are "17''_18''" with patterns "4_5" for 17'' and another rim has only 19''. Checking 17'' should yield the radio options "4" and "5", and only the first rim should end up in the intermediate list. Picking "5" and tapping again should set an adapter holding just that rim. It should also leave `isFilterApplied` true, leave `pendingRequests` as the same list instance, and dismiss the dialog.